Coroutine bodies and view code call opaque helpers on com.bumptech.glide.e_2 (X, Y, D, y) for result failure checks and view visibility. Nobody can tell what these do. They should use the standard, clearly named equivalents so the behaviour is readable and not tied to an image library's internals.

In ThrowOnFailureTask, invokeSuspend calls e_2.X(result) and then returns j_2.a. The class doc says this is the body's only work. From how it is used at the top of every invokeSuspend, X is probably the check that rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I swap the glide import for kotlin.ResultKt and call throwOnFailure, and I update the doc comment to name it. Writing a local helper would just add another unclear name. The return value j_2.a stays as it is.

The same swap applies to the other task classes that call e_2.X, such as RefreshListCoroutine and SyncStepImagesTask. The Kotlin callers of Y, D and y move to the visible, invisible and gone extensions in nian.so.base, and any import that is no longer used goes. A test should pin down that a failed result passed to invokeSuspend still throws, and that a success still returns j_2.a.